Image loading in the list and preview adapters goes through the in-house `ImageLoader3` wrapper. That is an extra layer with its own behaviour to maintain. The adapters should load their thumbnails, icons and preview images straight through Glide. Nothing should change for the user, and call sites should become simpler.

Today `DownLoadIconListAdapter.convert` logs the item URL. When `item.url` is non-null it calls `ImageLoader3.with(context).load(url).into(imgIcon)`, then sets the label and updates the selected state. The same `ImageLoader3` call appears in the other adapters: the icon list, the lock-screen app icons, the day-recommend header, the multiclass list, the video preview, the detail adapters and the landing preview. The call shape already matches Glide's with/load/into chain. So I can swap the entry point to `Glide.with(context)` and change the import, with no other restructuring. The null check on `url` stays as it is.

One edge case is `AppIconAdapter`. There `item.icon` probably isn't a String or URL type, so it may need an `as Any` cast to pick Glide's generic `load` overload. Once the last caller is moved, `ImageLoader3` itself probably needs a look to see whether it can go. It is also worth checking by hand that icons and previews still appear in each list.